The full-reduction promotion ("spend X, get Y off") is checked against the wrong total. The cart currently adds up only the unit prices of the items in the promotion, ignoring quantities. So if a customer buys three of a dish, it counts as one toward the threshold. Qualifying orders miss the discount, and with several tiers the wrong tier can be chosen.

The spend that is compared to the threshold should be each item's unit price times its quantity. This must hold when items are added, when the cart is updated, and when a held order is restored.

In three places the cart applies a full-reduction promotion: adding an item, a second update path further down, and restoring a held line. Each works out `sum` with a LitePal aggregate, `sum(FoodCartDB.class, "sv_p_unitprice", double.class)`, over rows matching `sv_mp_type=2 AND quantity>0`. That aggregate adds only the `sv_p_unitprice` column. A row with quantity 3 contributes one unit price, not three. Yet `sum` is what `promotionUtil.fullPromSort` receives when there is more than one tier, and it is presumably what the single-tier branch compares against `fullP`. The threshold test therefore sees far less spend than the customer actually has, so the reduction is missed or the wrong tier is picked.

LitePal's `sum` takes a single column name, so I can't express price × quantity through it. Rather than write raw SQL in three places, I'll fetch the matching rows with `find(FoodCartDB.class)` and total them in Java through one small helper, `unitPriceTotal`. It multiplies each row's unit price by its quantity and adds the results. Keeping it in one helper means the three call sites cannot drift apart, and the `where` filter stays exactly as it is, so the same set of rows is considered. The comment above the first site also needs to say that the total is unit price × quantity.

Edge cases: quantity may be fractional for weighed items, so the helper should multiply in double and not truncate. An empty result must give 0, so no reduction applies. The `quantity>0` filter already drops zeroed lines. Floating-point addition can land just under a threshold such as 100. I should check how `fullPromSort` and the single-tier comparison treat equality, and consider rounding to cents if other totals in this class do. The restore path reads the rows after the held line has been saved, so the total should include it. I need to confirm the save comes first there, as it does in the add path.

A test should put a single promoted item, quantity 2, whose unit price is below the threshold but whose line total is above it, and check that the reduction applies. A second test with several tiers should check that the tier matching the quantity-weighted total is chosen. Both should also run through the held-order restore path.